Each time the level menu opens, it starts a background thread to load the level buttons. That thread is never released, so repeated visits leave idle threads behind. The load should still happen off the UI thread, but the thread should end once the work is done.

In MenuNiveles, after making the first level button visible, the code calls Executors.newSingleThreadExecutor().execute(new g_2(this, 2, items)) and drops the executor. A single-thread executor keeps its worker alive waiting for more tasks until shutdown is called. Nothing here ever calls it, so each time the activity is created one lingering thread is probably left behind. The same pattern appears where Juego starts GameTask and where the DB writes are queued, so those get the same treatment.

I keep the executor in a local ExecutorService, submit g_2, and call shutdown() right after. shutdown() does not cancel a task that is already queued, so g_2 still runs, and the thread then ends. shutdownNow() would be wrong because it can interrupt the load. A shared executor field would also work, but it needs lifecycle handling. A test should check that the task still completes after shutdown().